The documentation in the data handler class says the list that comes from a bundled asset and is skipped on startup refresh is the similar-medicines list, and that event code 5 means similar medicines. That data set is really the homeopathic pharmacies. Please correct these comments so that people reading them, or wiring up listeners by event code, are not misled. Also tidy the overlong parser-factory comment line.

The Javadoc on the startup init method says every data set is refreshed except the similar-medicines list, which comes from a bundled asset and is loaded only if empty. The shared comment on the get methods lists event code 5 as similar medicines. Going by the loaders, the asset-backed set that init leaves alone and that sends event 5 is probably the homeopathic pharmacies. I still need to confirm that against the init body and the loader that fires event 5 before I rewrite anything. A listener author trusting the current text would misread what arrives under code 5, so the wording is worth fixing even though no behaviour changes.

I am only editing comments. Renaming a method or changing an event number would affect callers for no gain. In the init comment I swap the subject to the homeopathic pharmacies, and in the event-code list I change entry 5 to homeopathic, leaving codes 1 to 4 and 6 to 8 as they are. While in the file I rewrap the newParserFactory Javadoc, whose second line runs far past the others, without changing its meaning. That comment still says a rejected feature only prints the error and the rest are applied. Nothing here can be tested. A quick grep for "similar" in other comments is enough to catch the same stale label elsewhere.